The billing-and-settings job test in our Robolectric suite never exercises the billing side. It opens Account Settings and works through the settings jobs, but nothing checks what happens when a user taps "Billing Summary" on the home page. That entry opens the billing accounts page in the app's web view. The test's end check is also weak. It only confirms that the home page shows Spanish texts after re-login. It does not check that the default person chosen earlier, Sam Smith, is the record the app opens on. Both gaps should be covered so regressions in these user-facing flows get caught.

Today `billingAndSettingsJobs` logs in and then goes straight to the account-settings hub. Along the way it picks Sam Smith as the default person at login. It changes the password and language, logs out, and restarts. After the second login it asserts only that the screen text contains "Citas" and "Mensajes". That proves the language switch took effect. It says nothing about the default-person choice, which is the reason the test taps "Patient", then "Sam Smith", then "Save" in the first place. I want the final assertion to check for "Viewing Sam Smith's record" alongside "Citas". I will drop "Mensajes", because one Spanish label is enough to pin the language. I'll also update the two comments so they say the next login opens on him.

The billing part is less certain. I'm not yet sure what tapping "Billing Summary" actually lands on. It could be a new activity, or a fragment inside `MainActivity`. The page is web content, so I also need to know what URL the web view loads and what requests go to the fake server. So before writing assertions I add a probe step. I open the menu, tap "Billing Summary", and settle for 3000 ms. Then I print `driver.current`, the fragments of its `supportFragmentManager`, the web view's last loaded URL, and the screen text. A second line prints the method and path of the last six server requests. That tells me what to assert next time without guessing at the routing.

To find the web view I add a small `webView` helper. It reuses the existing recursive `views` walk over the decor view and takes the first `WebView`. A Robolectric `WebView` doesn't really render, so `shadowOf(it).lastLoadedUrl` is the reliable way to see what was requested. That needs `Shadows.shadowOf` and `android.webkit.WebView` imported. While in the imports I move `AppCompatDelegate` into alphabetical order. Casting to `ComponentActivity` with `as?` keeps the print from throwing if the current screen is something else. The helper returns null when no web view exists, and the `?.let` handles that.

One edge case is cleanup. The rest of the test assumes the menu flow starts from `MainActivity`. If billing opened a separate activity, I finish it and settle before "Account Settings" is tapped. If it stayed inside `MainActivity`, I leave things as they are. The existing assertion that the hub is shown would then catch any state left behind. The `driver.current!!` is acceptable here because login has just succeeded, so an activity exists.

What the test should pin down is that the returning user lands on Sam Smith's record with Spanish texts. The billing step should later assert the web view's URL and the billing request to the server, once the printed output shows what they are. For now that step is diagnostic only and carries no assertion that could fail it.